The scanner animation binding types its `loadingGroup` field as `UserInteractionsView`, an unclear type that probably does not match the view declared in the layout. The binding's field, constructor and lookup should use the ConstraintLayout `Group` widget so that the reference matches the layout element. This lets the loading overlay inflate and cast correctly, and it keeps the type consistent with the other scanner bindings.

Right now `FragmentScannerAnimationBinding` imports `o.UserInteractionsView`. It declares `loadingGroup` with that type, takes it as a constructor parameter, and in the bind path casts the result of `ViewFinder.findChildViewById(rootView, R.id.loadingGroup)` to it. The id `loadingGroup` and the neighbouring `loadingProgressBar` suggest that the layout element is a ConstraintLayout `Group` that toggles the loading widgets together. If the inflated view is actually a `Group`, that cast probably fails at bind time. The scanner nav binding has the same kind of problem with `ComposeHostView` and `TabsView`, which are being replaced with `ComposeView` and `TabLayout`, so I'm following that pattern.

The fix is to switch the import to `androidx.constraintlayout.widget.Group` and update the field, the constructor parameter and the cast together. If only the field changed, the constructor would not compile. The null check and `break missingId` flow stay as they are. I still need to check the layout XML to confirm it declares a `Group` for that id, and to find any callers that use `UserInteractionsView`-specific methods on `loadingGroup`. A test should inflate the layout, call bind, and assert that `loadingGroup` is non-null and is a `Group`.